The share listener keeps its HTTP client in a field named `http2`. The name suggests a second client or a protocol version, but the class has only this one client. It should have a plain, accurate name so the code reads clearly. The share-reporting request must behave exactly as it does now.

The listener holds a private `Http` instance named `http2`. In the share-report method it calls the static `Http.ClearParams()`, builds the URL from `Constants.HTTP_URL`, and adds the params userId, shareTo, content, bizName, shareType, ssid, activityId and bizId through that instance. It then calls `send` with a `MyCallBack` that logs the response. Nothing in the class explains the "2". It misleads a reader into looking for a first client or for HTTP/2 handling. The fix is to rename the field to `http`.

A rename is enough because the field is private, so its uses should all be in this file. I still need to confirm that no other member or local in the class is already called `http`, because that would shadow it or fail to compile. I also need to make sure every `http2` reference is updated. The static call `Http.ClearParams()` goes through the class name, not the field, so it stays as it is. There is no logic change: the same parameters and URL go out in the same order. A test, if there is one, should only confirm that the share request still carries those params and that the callback still fires. Mostly, a clean compile is the check.